The generated API client for the cat endpoints, and several sibling clients (Fanatics DSEA, Cloudfront, FanId and others), refers to exception types and imports by short, unclear names such as `r0`, `g`, `k` and `h`. It also aliases `KtorHttpMethod` to our own shared `HttpMethod`. These names should resolve to the real Ktor and kotlinx.serialization types, so that the files build and HTTP, serialization and timeout failures map to the right `ApiResponse` kinds. Error handling must stay as it is: the same status codes, the same null-body fallback and the same error categories.

Every call path in `DefaultCatApi` ends in a `when` over the caught throwable. The first branch or branches handle HTTP error responses: they read `response.status.value` and try to read the error body. If that read throws, they fall back to a `ServerError` with a null body. Next comes a branch that maps serialization failures to `ClientErrorType.SERIALIZATION`. `SocketTimeoutException` becomes `TIMEOUT`, `CancellationException` becomes `CANCELLATION`, and anything else becomes `NetworkError`. The problem is that the HTTP and serialization branches test against `r0`, `g`, `k` and `h`. These are imported from `io.ktor.client.plugins`, `io.ktor.serialization` and `kotlinx.serialization`, and in a few places they are written fully qualified. What they refer to is unclear, and I don't expect them to resolve against the libraries we depend on. The same short names appear in the other API classes that change alongside this one.

Reading how each branch uses its value tells me what the names must mean. `r0` and `g` are cast to `ResponseException`, and one comment says both must be `ResponseException` subclasses. Both also sit next to identical server/client handling, so they are `ServerResponseException` and `ClientRequestException`. The `ServerResponseException` branch comes first wherever the two are split. `k` sits beside, or in place of, `SerializationException`, because some branches already pair `SerializationException` with `h`. `h` comes from `io.ktor.serialization`, so it is `JsonConvertException`. I'll use the real class names everywhere, including the fully qualified spots, rather than adding import aliases. Aliases would keep the unclear names alive and leave the next reader with the same puzzle.

The `KtorHttpMethod` alias is a separate bug. It currently points at `com.welbezo.shared.core.api.HttpMethod`, which is already imported plainly as `HttpMethod`. That makes the alias a second name for our own type instead of Ktor's. It should alias `io.ktor.http.HttpMethod`. I still need to check each use of `KtorHttpMethod` in this file, probably where the request method is set on the builder, to confirm it now receives a Ktor value. It may currently be relying on some conversion.

For imports in this file, `ClientRequestException` and `ServerResponseException` are already imported further down, and `SerializationException` is already referenced in some branches. I'll drop the four short-name imports. I still need to confirm that `JsonConvertException` and `SerializationException` are both imported here, and add them if they are missing. The sibling files need the same treatment: DefaultFanaticsDseaApi, DefaultCloudfrontApi and DefaultFanIdApi. There are more beyond those, so I'll search for any remaining `is r0`, `is g`, `is h` and `is k`, along with the qualified forms.

Branch order matters here. `when` takes the first match, and the comments say unlisted types fall through to `NetworkError`. Swapping names one for one keeps the order, so a `JsonConvertException` still lands in SERIALIZATION rather than the `else` branch. The body-read fallback, which uses try/catch in some places and `runCatching` in others, stays as it is. So do the generic types used for the body, such as `Unit`, `Any` or `ErrorResponse`. `CancellationException` is still the `java.util.concurrent` one, and I'm not changing that.

Tests should drive a mock engine through at least one cat endpoint and pin down each mapping. A 5xx response should give `ServerError` with that status. A 4xx response should give `ServerError` with its status. An error body that cannot be decoded should give `ServerError` with a null body. A malformed success payload should give `ClientError` with `SERIALIZATION`. A socket timeout should give `TIMEOUT`. Another test should assert that the method sent on the wire matches the requested one, which exercises the corrected `KtorHttpMethod` alias.